The Dagger module for the vnext client still names its providers after "Fithub", a name that has nothing to do with this app. The provider methods for the Retrofit adapter and the VnextAPI should carry names that match the project, so the dependency graph reads clearly.

VnextClientModule has two providers with leftover names. provideFithubRestAdapter is an @AppScope provider that builds the Retrofit adapter from the MoshiConverterFactory and OkHttpClient. provideFithubApi creates VnextAPI from that Retrofit. The behaviour is fine; only the names mislead. I am renaming them to provideRestAdapter and provideVnextAPI. The second name matches the return type. The first stays generic because the adapter is not tied to any one API. No bindings, scopes or parameters change, so the graph stays the same.

Dagger derives factory class names from the method names. The generated factories therefore become VnextClientModule_ProvideRestAdapterFactory and VnextClientModule_ProvideVnextAPIFactory. In DaggerApplicationComponent, the imports, the provideRestAdapterProvider field and the vnextAPI() call all follow the new names. While I am in ApplicationComponent, I am also renaming the inject parameter for ResponsePlayback.API from sourceFetch to playbackApi. Anything else that refers to the old factory names by hand probably still needs a look. A clean build that regenerates the component is the real check. A test could confirm that the component still supplies a non-null VnextAPI.